The pull-to-refresh grid only gets a header-capable inner grid when a caller later asks for it with setIscreatHeaderGridView(true). At that point the grid is rebuilt from the layout attributes saved at inflation, but those attributes are only valid while the view is being inflated. The rebuilt grid can therefore miss what the layout set on it. Screens that add header rows should get a grid that honours the layout in full and keeps whatever was set on it. Existing calls to setIscreatHeaderGridView must keep compiling.

Today PullToRefreshBase keeps the AttributeSet passed to its constructor in mAttrs and exposes it through getInflatedAttributes(). It also offers setRefreshableView(T), which calls prepareRefreshableView on the new view, removes the current inner view from mRefreshableViewWrapper and adds the new one at index 0. PullToRefreshAdapterViewBase overrides that method to set itself as the scroll listener again. PullToRefreshGridView builds a plain InternalGridView up front and, in setIscreatHeaderGridView(true), swaps in an InternalHeaderGridView built from getInflatedAttributes(). The cause of the problem is that an AttributeSet is only meaningful during inflation. Reading it later gives the replacement grid unreliable attributes, and any state already set on the first grid is thrown away.

I could try to copy state from the old grid to the new one, but that is fragile and still depends on the stale attributes. The simpler fix is to build the HeaderGridView from the start in createRefreshableView, while the attributes are still valid. Then nothing ever needs replacing. So I remove setRefreshableView, its override in the adapter-view base, getInflatedAttributes and mAttrs, and make mRefreshableView final. InternalGridView goes away as well. setIscreatHeaderGridView stays as an empty method so existing callers still compile, and its doc comment says why. The class doc also no longer ties the header grid to that call.

Any other callers of setRefreshableView or getInflatedAttributes still need a look across the project, since they will no longer compile. A test should inflate the grid from a layout and check that the inner view is a HeaderGridView that keeps the layout's attributes. It should also check that header rows can be added and the adapter's rows still show, whether or not setIscreatHeaderGridView is called.